The file helpers readDataFile2 and writeDataFile each keep their File in a local named fGhq. The name is unclear and says nothing about what it holds, so anyone reading or maintaining these methods has to work out what it is. The local should get a plain, descriptive name. Behaviour must not change: same path, same read, same delete-and-recreate-then-write sequence.

Both readDataFile2 and writeDataFile build a File from mContext.getFilesDir().getAbsolutePath(), File.separator and fileName, and store it in fGhq. readDataFile2 then opens a FileInputStream on it. writeDataFile creates the file if it doesn't exist, or deletes and recreates it if it does, then writes the bytes through a FileOutputStream. The name fGhq doesn't describe the value. Since it's only a generic file under the app's files directory, I'll rename it to file in both methods and touch nothing else.

The local is method-scoped, so nothing outside these two methods can refer to it and no callers need to change. I'll check that neither method already declares another local called file, because that would cause a clash. The available()-sized single read, its comment, and the exception handling all stay exactly as they are. I'm deliberately not fixing those quirks here, so this stays a pure rename. A test should confirm that writeDataFile followed by readDataFile2 on the same fileName still returns identical bytes, including when the file already exists before the write.